The fragments pass a bare `0` as the duration to `Toast.makeText`, and `BookFragments` calls its adapter `adapter2` though it has no other adapter. Readers have to recall that `0` means a short toast, or rely on a comment that says so. I want the toasts to name their duration through the framework constant, and the adapter field to carry a plain name. Toast behaviour and the list should work as they do now; the only gain is readability.

In `BookFragments`, `initView` creates a `BookFragmentAdapter2` once per fragment instance and keeps it in `adapter2`. It sets that adapter on `lvBookTypes`, and `onItemClick` reads the keyword from it with `getItem(position)`. There is only one adapter field, so the "2" tells a reader nothing and suggests a sibling that does not exist. I'm renaming the field to `adapter` and updating its uses in `initView` and `onItemClick`. Because the field is private, nothing outside the class can depend on the old name.

The empty-keyword branch calls `Toast.makeText(mContext, "关键字不能为空！", 0)`, with a comment saying 0 is `Toast.LENGTH_SHORT`. I'm passing `Toast.LENGTH_SHORT` directly, which makes the comment redundant, so I'm dropping it. Going by that comment, the value is the same and the visible behaviour should not change. I'm leaving the literal Chinese message text alone, since moving strings into resources is a separate job. `BriskFragment` has three toasts written the same way: the two "正在获取,请稍候..." hints in the page-loading paths and "网络不给力..." in `onFailure`. I'm switching them to the constant too, so the fragments read alike. While I'm tidying names, `MeFragments.setnun` becomes `setNum`, and its caller in `onSuccess` has to change with it. The method is protected, so I still need to check for any subclass or other caller in the package.

Nothing here changes logic, so the compiler catches a missed reference and no new test is needed. A quick manual check should be enough: search with an empty keyword, tap a category row to confirm it opens `BookCollectActivity` with that row's text, and trigger a pull-up while a load is still running.